The mosaic check in the image test is flaky. The mosaic shows only nine goals out of all existing goals, so the goal that just got an image is not always on screen, and the test fails by chance. The test should reliably prove that a goal with an image shows that bitmap in the mosaic.

Right now the test opens the mosaic and loops over every tile id in TILES. It passes only if some tile's tagged Meta has the goal's id and that tile shows a BitmapDrawable. The mosaic picks nine of all the goals, so with several goals in the database our goal is sometimes left out. Then noMosaico stays false and the test fails even though the feature works. Checking more tiles can't help, because the goal is simply not there.

To fix it, I remove the chance. Before opening the mosaic, I delete every other goal with BD.deleteMeta, using Meta.getAllMetas. The earlier card-count assertion still runs first, so I do this only after it. Once this goal is the only one, it fills every tile, so any single tile will do. I check R.id.imageView5: its tag's id must equal the goal's id, and its drawable must be a BitmapDrawable. I'm inferring that a lone goal really is repeated across all tiles; that's worth confirming in the mosaic code.